When the saved color is missing or unrecognized, the color screen falls back to "#CC004C" but puts the checkmark on the first swatch, which is the "#990100" one. The tick should appear on the swatch that matches the color actually applied, so the screen doesn't show the wrong selection.

The switch on the saved color shows one checkmark ImageView per known color. The default branch sets color to "#CC004C" but makes defaultImg visible, and that is binding.img1, the "#990100" swatch. So with an unknown or absent "color_codee" value, the user sees "#990100" ticked while "#CC004C" is in use. A nearby comment notes the key must match the one used on save, or the default branch always runs. That makes this path common, not rare.

My fix is to tick binding.img5 in the default branch, which I take to be the "#CC004C" swatch; that mapping still needs a check against the "#CC004C" case. I could change the fallback color to "#990100" instead, but that would change the applied theme rather than just the indicator. I also need to update the comment on defaultImg, since img1 no longer serves the default. A test should save an unknown color and assert that only img5 is visible and the color resolves to "#CC004C".